When a logged-out user tries to follow someone from the user home page, the app opens the old direct login screen. Other login-gated actions across the app should lead to the same login-method selection screen, so users see one consistent sign-in entry point everywhere.

Right now attentionUser in UserHomePage1Activity checks soltelorApplication.getInstance().isLogin(). If the user is logged out, it calls ActivityLogin.Launch(this) and returns early. Otherwise it goes on to ApiClient.attentionUser. The gate itself is fine; only the destination is outdated. The same old call appears at many login gates: commenting, publishing, praising, uploading weight, and MainActivity.checkUserHasNickname. I'm switching all of them to ActivityLoginSelect.Launch. I could instead make ActivityLogin forward to the selection screen. But changing each call site keeps the intent visible where the user is sent, and it frees the old class from this role.

Here I swap the launch call and drop the now-unused import of com.soltelor.app.ui.ActivityLogin. I add no new import in this file, so I still need to check that ActivityLoginSelect resolves here. It probably does if the activity sits in the same ui3 package. The early return must stay, so no follow request goes out while logged out. A test should check two cases. A logged-out follow tap starts the selection activity and sends no attentionUser request. A logged-in tap still calls the API as before.